Finding straight paths breaks on paths where a run is short. One case is a 2x5 rectangle with a midpoint on each short side. There a point's possible pivot can be the point itself, and then no edge to its neighbour is allowed. Polygon search should still finish and give the full outline.

In findStraightPaths, each point i marks the ring indices i+1 through i+getLength(i, possiblePivots[i]) as possible adjacencies. getLength walks forward around the ring, so when the pivot equals i the length is 0 and nothing is marked. The current comment treats that as harmless, but it leaves point i with no outgoing edge at all. In the 2x5 rectangle with short-side midpoints, the run from the first point ends after two steps, so the second point's pivot is itself. The polygon search then has no way forward from that point. It may fail, or it may loop, which is why the test carries a timeout.

My fix is to always mark the next point, getIndex(i + 1), as reachable before the loop. Stepping to the next neighbour is a valid segment in any case, so it is sound even when the pivot is not degenerate, and it simply repeats what the loop already does. I prefer this to changing how pivots are computed, which would risk the other tests. The new test asserts the exact bestPolygon string for that rectangle, visiting all six points and closing back at the origin.